Stopping a voice recording in the chat room can crash the app when the recorder fails to stop cleanly, for example after a very short recording. A failed stop should be handled quietly and sending nothing. Also, leaving the room should announce the user with the coach prefix rather than player.

When the user stops a voice recording, the handler calls recorder!!.stop(), then setRecorder(null) to release it, then sendAttachment with currentRecording's path. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which probably happens mostly with very short recordings. Nothing catches it now, so the activity crashes and the recorder is never released. I'll wrap the three calls in a try and catch RuntimeException. In the catch I log it with elog under "ChatRoomActivity" and still call setRecorder(null), so the recorder gets released. I deliberately send nothing, because the file is incomplete. hideRecordingBar() stays outside the try so the UI resets either way. A test should make stop() throw and check three things: no crash, the recorder is released, and no attachment is sent.

Separately, onPause calls chatManager.exit with "player_$currentUserId". This screen belongs to the coach side, so the identifier should be "coach_$currentUserId". The enter call for this room probably uses the same prefix, and that still needs a look so the two match.